The classification tab is wired to a view interface named for the account screen. Its callback for delivering the category list is called as if it delivered account info. MineFragment and ShoppingCartFragment have similar mismatches between their view and presenter names. This makes the screens hard to follow and easy to wire up wrongly. Each fragment's contract should be named for the screen it serves, with no change in behaviour.

Right now ClassificationFragment implements AccountView, and GoodsPresenter is typed on AccountView. When the goods-classes request succeeds, GoodsPresenter calls showAccountInfo, and the fragment uses that to store the returned categories, set up the category list and select the first category. The interface's own doc comment calls it the account screen, but nothing here concerns accounts. The mismatch is only in the names, and it misleads anyone reading either side. Elsewhere, MineFragment implements HomeView with a DefaultPresenter, and ShoppingCartFragment implements MineView with a FallbackPresenter.

I will rename the interface to ClassificationView and its callback to showCategories, and give the parameter a neutral name. I could simply update the comment, but the name itself is what misleads. The method bodies stay the same. GoodsPresenter's generic type, constructor and call site change with it, as do the Mine and ShoppingCart fragments. Any other implementer or reference to the old names still needs a check. Since nothing behaves differently, a compile plus a check that selecting a category still loads its goods should be enough.